The WeiTuo column-dragable table views no longer line up with the shared ColumnDragableTableWeiTuo base. Its nested table-model type and its handler field have been renamed. This view still declares its model as ColumnDragableTableWeiTuo.TableModel, passes uiHandler to the header, and clears uiHandler when the view is removed. The view needs to build against the base class again and keep its behaviour unchanged. The model field should hold the base's model type. The header should get the base's handler, and onRemove should still drop pending callbacks on that handler. The Javadoc links to handleTableDataReply should also resolve.

Right now this view creates its public model as a new ColumnDragableTableWeiTuo.TableModel. In initViews it hands uiHandler to header.setMhandler, after turning sorting off. onRemove releases the instance id and then clears uiHandler and messageHandler with removeCallbacksAndMessages(null). Three Javadoc blocks point to handleTableDataReply(StuffTableStruct, ColumnDragableTableWeiTuo.TableModel).

The base class now exposes its model type as AndroidColumnDragableTableModel and its handler as mHandler. The sibling views are moving the same way. SzVoteQuery, ListBase and WeituoChicangListGuangzhou now have nested models that extend AndroidColumnDragableTableModel, and all of them call header.setMhandler(mHandler) and post to mHandler. So the old names no longer resolve here. This is a rename to follow the base, not a change in behaviour.

I could keep a local uiHandler field, or a local TableModel subclass as WeituoMicroloanFundQuery does. I would rather point straight at the base's mHandler and model type, because that keeps one handler per table. The header's messages and onRemove's cleanup then go to the same handler that the base probably posts to. A second, separate handler would risk callbacks that onRemove never clears. messageHandler stays as it is; only the UI handler is renamed. The Javadoc links have to change as well, or the docs will point to a type that no longer exists. That only works if handleTableDataReply's parameter type really is AndroidColumnDragableTableModel, and I still need to check that.

There is more to look at in the rest of this file. Any code that sets the old model fields needs checking, and the siblings suggest headers is now tableHeads and startRow or startIndex is now scrollPos. Any other use of uiHandler, such as post calls, has to move to mHandler too. I also need to confirm that mHandler exists by the time initViews calls setMhandler. If it is null at that point, the header would hold null. For testing, the main check is that the view compiles. Beyond that, a test should confirm three things: the header receives the same handler instance the base exposes, onRemove leaves no pending callbacks on mHandler or messageHandler, and a table reply still fills the model and the header as it did before.